Several overridden callbacks in RegisterOrForgetActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially onActivityResult, where it is unclear which argument is the result code. They should carry the descriptive names the framework uses, with behaviour left unchanged.

Right now the TextWatcher's afterTextChanged takes Editable arg0, the clean button's onClick takes View arg0, and onActivityResult takes arg0, arg1 and arg2. That last one is the real readability problem. The check arg1 == RESULT_OK only makes sense once you remember that arg1 is the result code and arg2 is the returned Intent, which is then passed back through setResult before finish(). I'll rename them to the standard names: s, v, and requestCode, resultCode, data. I'll update every use inside onActivityResult so the super call, the RESULT_OK comparison and the setResult forwarding refer to the same values as before.

This is purely a rename, so nothing else has to move. The onClick and afterTextChanged bodies never use their parameters. I'm doing the same cleanup in the sibling screens that have the same generic names, so the codebase reads consistently. No new test is really needed. It's enough that the code compiles and that the register or forget flow still returns RESULT_OK with its data and closes.